The ITSO product classes in the enabler library have been reworked. The IPE directory entry and the newest typed value record are now reached through new accessors, and the old ones with the "_2" suffix are gone. The React activity that reads a scanned Type 22 or Type 23 product and sends its details to the JS side still calls the old names, so it no longer builds. The activity needs to use the current API. The same props must still reach the app: flexi flag, expiry, OID, flexi pass expiry and activation, and value records.

Right now the card-detection handler in MainActivity builds the props bundle from the product. For a Type22 it reads PTYP and the expiry date through getDirEntry_2(). It uses PTYP == 5 both to set "isFlexi" and to decide whether to add the flexi-only fields. Inside that branch it takes the current pass expiry and the DTS from getNewestVR_2() and the OID from the directory entry. For a Type23 it reads only the expiry date from the directory entry. All of these calls go to accessors the library no longer provides.

In the library, the directory entry is now an IPEDirEntry reached through getIPEDirEntry(). That class unpacks the 5-byte entry into PTYP, OID and the expiry date, counted as days from the ITSO base date. The newest value record comes from getNewestTypedVR(), which returns a VRType22 with getCurrentPassExpiry(). ITSOUtils has already moved to these names, including getRemainingPasses, which the activity calls. I could ask for the old "_2" methods back as thin aliases. But that keeps two names for one thing, and Type23's own code already uses the new accessor. So I'll update the call sites here and leave the library as it is.

Each call moves over one for one. The PTYP == 5 comparison, the date formats and the prop keys stay exactly as they are, so the JS side sees no difference. I still need to confirm that VRType22 exposes getDTS(), because the flexi activation time depends on it. I should also search the rest of the app for any remaining getDirEntry_2 or getNewestVR_2 callers that this handler doesn't cover. The Type22 and Type23 type checks and the IPE instance ID reads stay as they are.

The library's product factory test is the one to check against. It builds a flexi Type22 from sector bytes and expects PTYP 5, three value records in one group, seven remaining passes on the newest record and a known current pass expiry. Together with a build of the app, that covers the mapping. A quick scan of a flexi card should show the same flexi props as before.